In SakibulAllrulesActivity, the _RippleRound helper uses opaque local names: GG for the rounded background shape and RE for the ripple. Readers have to trace the constructor calls to see which is which. The same helper exists in other activities with similar cryptic names. The goal is clear, descriptive names in this method, matching the other copies, with behaviour exactly unchanged.

Right now _RippleRound builds a GradientDrawable called GG. It sets the fill colour parsed from _focus and the corner radius from _round. It sets a stroke of width _stroke whose colour is _strokeclr with any '#' stripped and one added back. It then wraps GG in a RippleDrawable called RE. The ripple's ColorStateList has a single empty state set mapped to _pressed, and the mask is null. RE becomes the view's background. Nothing here is broken. The two-letter names just hide which drawable is the shape and which is the ripple, so the existing comments are doing work the names should do.

I'll rename GG to shape and RE to ripple. I'm using the same names in the copies of _RippleRound in the join and join-success activities so the helper reads the same everywhere. I'm deliberately not changing the parameter names (_strokeclr stays as is), the casts, the parsing, or the argument order. The comments don't mention GG or RE in this copy, so they can stay. This is a pure rename, so no new test is needed. A quick check that a styled button still shows the rounded fill, stroke and ripple, and still throws on a bad colour string, is enough.